Debug logging across the app goes through an unclearly named `com.a.a.f.b` call in some places and a separate `com.logging.core` API in others. We want every debug log to use the orhanobut `Logger` so output is consistent and the code is readable.

In SignUtils.addSign, the class stamps `time` and `token` into the params map. It logs whether the token is present, masking it as "***", then logs each key it keeps or removes. All three calls go through the fully qualified `com.a.a.f.b`, a name that says nothing about what it does. Other classes either call `com.a.a.f` or use `com.logging.core.Logger`/`LogPrinter`, so one app ends up with two or three logging entry points. I am standardising on `com.orhanobut.logger.Logger.d`, which keeps the debug level and the messages as they are.

In this file I add the import and swap the three calls. The token masking stays exactly as written, so the real token still never reaches the log. The same swap is needed in the views, presenters, activities and utilities that use the old calls. The build dependency probably needs a look too. A test here could assert that the sign output is unchanged.